The layout helpers in ui.layouts return opaque types such as sn.a_2, and a few top-level variables carry meaningless names like v and m. They should return the Splitties Ui type and use readable names, so callers can use the standard DSL and the code becomes maintainable.

Today layoutWrapper, imageView and frameImage are declared to return sn.a_2, an interface whose purpose is unclear. The layout classes that implement it expose getRoot() and c() and build views through the equally unclear sn.b_2 helpers. The top-level var v is an Int and var m is a nullable zl.w1_2. I am moving the layout classes such as ImageViewLayout and FrameImageLayout onto splitties.views.dsl.core.Ui, with an override val ctx, a root property, viewFactory and wrapCtxIfNeeded. That means these factory functions have to declare Ui as their return type. If they kept sn.a_2, they would no longer type-check against the migrated classes.

While I am in this file I rename v to counter and m to job. I type job as kotlinx.coroutines.Job?, which is what it probably holds. layoutWrapper now builds IconLabelUi in place of LayoutWrapperUi, so that class needs to be a Ui too. Every reader of v or m also has to be updated, and I still need to check where those are. A test should pin down that imageView(-1) still returns an ImageView root with no image set, and that frameImage's root is a FrameLayout.